The club JSON mapper is hard to read and maintain. Its calls on the Jackson parser and generator use single-letter names such as c(), a(), b(), k() and l(). It also mixes these with normal calls like getValueAsString and writeStringField. The same letter means different things on the parser and on the generator, so reviewers cannot tell what the code does. The calls should use the standard Jackson streaming API, matching the other mappers being updated. Parsing and serialization must behave exactly as they do now, so that club data from the API reads and writes as before.

Today the mapper's parse method checks the current token, advances if there is none, and gives up with null after skipping children when the value is not an object. Otherwise it loops over keys until END_OBJECT, hands each value to parseField, and skips any children left behind. parseField reads strings with getValueAsString, but it reads integers and longs through k() and l(). It walks the opening_periods and services arrays using c() and a(). serialize uses d(), e(), a(String), b() and c() on the generator. What these letter names mean is unclear. They are probably not methods of the com.fasterxml.jackson.core classes the file imports, and that alone is a reason to fix them.

The meaning can be read from each call site. On the parser, c() is compared against null and JsonToken values, so it is getCurrentToken. a() advances and is compared with END_OBJECT and END_ARRAY, so it is nextToken. b() follows a failed object check and follows each field, so it is skipChildren. d() yields the field name, so it is getCurrentName. k() feeds int fields such as clubId and portalGroupId, so it is getValueAsInt. l() feeds timestampEdit, so it is getValueAsLong. On the generator the letters shift meaning. d() and e() wrap the body under writeStartAndEnd, so they are writeStartObject and writeEndObject. a(String) precedes a nested value, so it is writeFieldName. b() and c() bracket the list loops, so they are writeStartArray and writeEndArray. The same letter standing for different operations on the two classes is exactly why this has to be spelled out.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would keep an unreadable layer for no gain. Simply calling the standard methods is clearer and matches what the other mappers are moving to. PlanDefinitionJsonModel and ClubAppSettingsJsonModel get the same treatment, and the new ActivityDefinitionJsonModel mapper is written with these names from the start. I change nothing else: no reordering of fields, no new null handling, and no type changes.

Edge cases must keep their current meaning. A non-object input still returns null after skipChildren. For opening_periods and services, any non-array value, including JSON null, sets the list to null, and [] gives an empty list. A nested parse that returns null still adds a null entry. On write, null items are skipped, and an empty list still writes []. gps_location is still written under its field name as a nested object with writeStartAndEnd set to true. clubId and portalGroupId stay ints and timestampEdit stays a long.

The rest of this sweep is more of the same mapper files. PlanDefinition and ClubAppSettings are already in flight, and other mappers in the project probably still use the letter names. I need to grep for them, and for similar calls in hand-written code, so the whole project compiles against one API.

A test should round-trip a fully populated club through serialize and parse and compare the fields. It should also check these cases:
- a non-object root yields null
- a null or scalar opening_periods or services value yields a null list
- [] reads back as an empty list
- a list holding a null item writes only the non-null items
- unknown keys, including nested objects, are skipped without disturbing later fields
- a large timestamp_edit survives as a long